Escaping text whose characters lie between 0x100 and 0xfff, such as the combining accent in "e\u0301", gives output that does not unescape back to the original. Escaped strings should round-trip through unescape so that accented notes and titles come back unchanged.

Right now `escape` lets letters and digits through unchanged. Other characters below 0x100 become `%` plus lowercase hex. Everything else becomes `%u` followed by `Integer.toString(ch, 16)`, which has no padding. So 0x4e2d gives `%u4e2d`, but 0x301 gives `%u301`, which is only three digits. `unescape` probably expects exactly four hex digits after `%u`. It would then swallow the next character, or fail to parse, which breaks round-tripping for any character from 0x100 to 0xfff that is not a letter or digit.

Characters below 0x100 never reach the `%u` branch, so that branch only sees values of 0x100 or more. Those values have either three or four hex digits, and a single leading "0" when `ch < 0x1000` is enough. A `String.format("%04x")` call would also work, but it is heavier inside a per-character loop and the range makes it unnecessary. Characters at 0x1000 and above are unaffected. A `char` never exceeds 0xffff, so four digits is always the width, and the six-character maximum in the doc still holds. I'll update the doc comment to say "four hex digits" and add 0x301 as an example. A test should round-trip "e\u0301 10 km" through `unescape(escape(...))`.